Raising the database version breaks the upgrade on devices that already have the word database. The upgrade can fail before any work is done, and old score rows survive. After an upgrade the word tables should be rebuilt and seeded again, with scores starting at zero.

Right now onUpgrade calls dropDatabase, setupDatabase and pumpData, and they all use the `database` field. Judging by the comment I want to leave there, that field is set only in onCreate. In a new process that opens an existing file with a raised version, the helper calls onUpgrade without ever calling onCreate. So `database` is probably null there, or it points at a stale handle. The fix is to assign the passed-in `db` to `database` at the top of onUpgrade, as onCreate does. I could instead pass `db` through every helper method, but that means changing each signature. Assigning the field matches the existing pattern.

dropDatabase also drops only `words`. The `scores` table stays behind, with rows pointing at word ids that no longer exist once the words are re-pumped. I need to drop it too. I'm assuming setupDatabase creates `scores` again, and I should confirm that. A test should save a score, then simulate a new process that opens the file and calls onUpgrade. After that the fruit group should hold 40 words again and getGameScore should be 0.